The audio control bar's button parameters are misnamed: flags called hasDownload, hasRewind and hasRegenerate actually mean "controls collapsed/disabled", "multiple audios present" and "has a previous track". The play/pause button is called RadioButtonItem. This makes the code hard to read and easy to break. Rename everything so that each name says what it really does, and keep the behaviour the same.

Right now AudioCircleButtonItem takes a hasDownload flag. It passes that flag to AudioPlayerAction and uses !hasDownload as its enabled state. So the flag really means "this control is disabled". AudioItemsBlock feeds it its own hasDownload field, which in turn drives the skip buttons' hasRewind parameter. The names have drifted away from their meaning all through this component family, and the mismatch compounds: hasRewind = hasDownload and hasDownload = hasRegenerate. That is very hard to follow. I'll rename the parameter here to isDisabled and keep the remember keys and the enabled expression as they are, so only the names change.

This can't be done in one file alone. AudioPlayerAction's constructor parameter becomes isDisabled, and the call here uses named arguments, so both must change together. AudioItemsBlock, AudioButtonItem and the play/pause item get their honest names in the same pass. A test should pin down that the circle button is disabled, and its action does nothing, when isDisabled is true, and that types 0 and 1 still map to rewind and forward.